The shared helpers for the order tests log in and then drop the main screen that login leads to. They only check that it was asked for and never build it. Tests that need the main screen, or that have to wait for views to refresh after data arrives, have nothing to work with. The main looper is paused, so anything the app schedules for later (re-layouts, delayed posts) never runs while a test waits. Checks for text or dialogs can then time out even though the app behaves correctly. The helpers should leave the logged-in main screen open for tests to use, and their waits should let the UI catch up. Tests also need a short way to type into a field.

Right now login starts the stub backend, grants location, fills in phone and password on the login screen, clicks the button and calls next(login, MainActivity.class). That only waits until a start of MainActivity is seen and checks its class. The activity is never built, so nothing in the test can touch the main screen. The trip and setting tests I'm writing need that screen. The trip test, for example, starts flows that go through the main activity. The duty-tab tests already reach their screen through their own main.

The waiting is the deeper issue. next and dialog both use Backend.waitFor, which, going by how it is used, polls a condition from the test thread. Under Robolectric's paused looper the main looper's clock only moves when the test moves it. So a backend reply that ends in a post, or in a view that must lay out again after its adapter changed, can sit in the queue forever. Polling alone cannot see the result. DutyTest already works around this by calling idleFor by hand before some of its Backend.waitFor calls, which tells me the clock really must be pushed.

I'll add a local waitFor(BooleanSupplier) in the support class. In each round it idles the main looper for 20 ms, which is about a frame, then sleeps 30 ms on the real clock so the stub server's threads can answer. It gives up after 200 rounds, idles once more and asserts with "condition not met in time". That final idle matters because the condition might only become true after the last sleep, and the views should be settled before the caller reads them. I keep Backend.waitFor as it is rather than changing it. Other tests, like DutyTest, rely on it not moving the clock: they count heartbeats against exact idleFor amounts, and a helper that quietly advances time would throw those counts off. Keeping the clock-moving wait inside the order test support limits the effect to tests that want UI-driven waiting.

next and dialog switch to the new wait. login then calls open(login, MainActivity.class) and keeps the result in a public static main. It's static because login is static and returns the server, and I'd rather not change that return type for every caller. The risk is that it outlives a test. Each login overwrites it, but nothing here destroys it, so tests that care should clean up their own controllers. I also add type(activity, id, text), a small setText wrapper for EditText fields, to match the existing text and click helpers. Callers such as OrderDetailTripTest pick up waitFor, next and the other helpers through static imports.

To test this, a login should leave main non-null with a resumed MainActivity. A wait on something that only appears after a posted layout pass should succeed, where plain polling would hang. A condition that never holds should fail with the message rather than hang. The full trip test, from pickup to paid, exercises all of this end to end.